The formatting and double-entry helpers now need the application view they work for, instead of reaching for a global Swing frame. The register and list cell renderers still call them the old way, so the transfer-account label, the money column with Use$InRegister on, and the register date column no longer line up with the helpers. These cells should render exactly as before, with the view passed in explicitly.

In the table cell renderer, three cells lean on shared helpers. The transfer-account text calls DoubleEntryHelper.resolveTransferRightEntryAccount with only the transaction. The money cell, when Use$InRegister is set, calls LocalizedDataFormatter.format with format code 2 and the locale, falling back to I18n.getSystemLocale() when the locale is null. The date cell calls LocalizedDataFormatter.formatRegisterDate with the Date. The helpers are being made view-aware so they can run against a MoneyView rather than assuming the desktop frame. The sibling MTableCellRenderer, ReconcileDialog and ChartOfAccounts are being moved the same way, so this class has to follow or the calls no longer match.

A renderer has no owning dialog to get a view from, unlike ReconcileDialog, which has its own moneyView. So I use SwingMoneyView.singleInstance, the same instance ChartOfAccounts and MTableCellRenderer pass, and add the import. Threading a view through every renderer constructor would spread into each table that builds these renderers, for no gain while there is only one desktop view. I leave the surrounding behaviour untouched: the format code, the null-locale fallback, the instanceof Date guard and the "Transfer From/To" wording. A test should confirm that a transfer row still shows the counter-account name, or an empty suffix when the account resolves to null. It should also confirm that money and date cells format the same as before for both a null and an explicit locale.